When a VPN connection attempt is cancelled, for example by the user disconnecting or the service stopping mid-connect, the cancellation is treated as a generic failure. This can surface a bogus error or a failed state. Cancelling a connect should stop quietly, with no failure reported.

The connect extension on ChameleonVpnService runs the dataplane bring-up inside a try block with two handlers. The first catches the known tunnel exceptions, maps them to messages such as "I/O error", and calls failConnection. The second is a catch of plain Exception. It returns early if lockPauseCoordinator.state is PAUSED and otherwise probably reports a failure. Because connect is a suspend function, cancelling its coroutine throws CancellationException out of the suspension points. That is an Exception subclass, so the broad handler swallows it. Cancellation then stops propagating and may be logged or reported as a connection error.

My fix is to rethrow CancellationException in a handler placed between the TunnelException handler and the generic Exception one. Checking the type inside the generic handler would also work, but a dedicated catch placed first is clearer and cannot be skipped by the PAUSED early return. A test should cancel a coroutine that is suspended inside connect and assert two things: failConnection is never called, and the job ends cancelled.